The message handler classes are named ParseFailedHandler, ParseFailedHandler2, ParseFailedHandler3, ParseFailedHandler4 and NotificationMessageHandler2. These numbered names do not say which message type each one serves, so the dispatcher wiring and the import aliases are hard to read and easy to mix up. Each handler needs a name that says what it handles, with no change in behaviour.

In the dispatcher, ParseFailedHandler pairs with the single notification parser, and ParseFailedHandler2 and NotificationMessageHandler2 pair with NotificationMessage.Parser(30), the batch case. ParseFailedHandler3 pairs with the cancel-notification parser and ParseFailedHandler4 with the in-app parser. This file already hides the numbers behind aliases such as CancelNotificationErrorHandler and NotificationBatchHandler, so a reader has to check the dispatcher to learn which number means what. I'm renaming the classes after their message type: NotificationParseFailedHandler, NotificationBatchParseFailedHandler, NotificationBatchMessageHandler, CancelNotificationParseFailedHandler and InAppMessageParseFailedHandler.

Here I only point each import at its new class name. The aliases stay the same, so the rest of this file should need no edits. The mapping shifts: cancel now maps to the former ParseFailedHandler4 and the batch error handler to the former ParseFailedHandler3, while the batch message handler is the former NotificationMessageHandler2. The parse-failed handlers all have the same body, so folding them into one class is tempting. I keep them separate so that this stays a pure rename. Other references to the old names, such as other imports, DI bindings or tests, still need a search. The build should compile, and any dispatcher test should check that each parser is still paired with the matching handler.